Several activities (the discount-check page, its order detail, the group-buy order detail and others) each repeat the same block of about twenty lines for a POST request. The block posts to the server, parses the JSON reply into a bean, and sends a success or fail message to the activity's handler. The copies are noisy and could drift apart. Each call site should become a single line that states the handler, the two message codes and the result class.

Today every caller passes its own anonymous okhttp Callback to OkHttpUtils.doPost. In onFailure it sends an empty fail message. In onResponse it checks response.isSuccessful(), reads the body string, and sends fail if the body is empty or the response unsuccessful. Otherwise it obtains a message, sets what and obj to JSON.parseObject(rv, SomeBean.class), and sends it. Only the handler, the two message codes and the bean class differ between copies. I'll add an overload to OkHttpUtils that takes exactly those values and wraps the existing callback-based doPost, so that request path is not touched. This is simpler than making callers subclass a base Callback, and it keeps the raw-callback doPost available for any caller that needs something different.

The overload has to keep the current behaviour exactly: a failure, a non-2xx response or an empty body each send an empty message with the fail code, and a parsed object goes out as obj with the success code. I'll fold the unsuccessful and empty cases into one check by treating the body as null when the response fails. A parse exception would still propagate as it does now, so I'm not changing that. Each activity then drops its fastjson, IOException and okhttp imports. A test should pin down that the fail code goes out on an IOException, a non-2xx response and an empty body, and that the success message carries an instance of the requested class.